In EmotionLayout, if the emotion click listener is set before the tab data is supplied, or the data is replaced later, the newly built emoji pages never get the listener, so tapping an emoji does nothing. Every page should report clicks no matter which call comes first.

Right now setOnEmotionClick stores emotionClickListener and, when an adapter exists, pushes it onto each EmotionView in adapter.getDataList(). The method that builds pages from tabDataList creates a fresh EmotionView per EmotionTabEntity and only calls setData on it. A listener assigned before setDataList, or pages rebuilt by a later setDataList, therefore end up with no click handler. The existing comment even admits that later pages do not get it.

The smallest fix is to hand the stored listener to each EmotionView when it is built, guarded by a null check. I'm not re-invoking setOnEmotionClick from setDataList because wiring at build time covers every page where it is created. The loop in setOnEmotionClick stays as it is, so a listener set after the pages exist still reaches them, and I'll update its comment to match. A test should set the listener before setDataList, tap an emoji, and check it fires; it should also call setDataList twice with the listener set beforehand.